Colour lookups for accent, base text and grey text are spread across several entry points. Some code calls composable functions on AppColors, some reads AppColors properties, and some uses top-level helpers in app.util or app.colors. Anyone reading or editing a screen has to work out which variant it uses, and the variants may drift apart. The notification-management screens (expert, ticker and text switches) should get these three colours from the same single entry point as the rest of the app, with no visible change to the colours users see.

The switch composables in this file (ExpertSwitch, TextSwitch, TextSwitchWithTrigger, TickerSwitch) call AppColors.accentColor(), AppColors.textBaseColor() and AppColors.textGreyColor() directly. They use them for the avatar border, the name text, checked and unchecked label colours, the settings icon tint and the company suffix. Other screens reach the same colours differently: the filter dialogs read AppColors.accentColor as a property, one search screen imports top-level app.util.accentColor, another imports app.colors.accentColor. The problem is not one wrong colour. The same three values can be reached in several ways, so a change to one path may not reach the others.

I'm routing all three through the AppUtils object in app.util and adding its import here. The same swap is going into the star-row, watchlist-tab and filter files, and into StarRating's default colour, so every caller ends up on one path. I could have standardised on AppColors instead, but it already exists in mixed function and property forms. Moving everyone to one explicit entry point makes the switch easy to check. I'm leaving AppColors.linkColor() alone in the settings icon tint of TextSwitchWithTrigger. Only accent, base text and grey text are in scope, and linkColor needs a separate look before it moves. That means the AppColors import still has to stay in this file.

The new calls probably read the current theme, like the old ones. If so they have to stay inside composable scope, which every call site here already is, including the conditional branches on checked and item.hasProfile. A test should confirm that each switch keeps the same colour in its checked, unchecked and no-profile states, and that the build has no unresolved references left to the old helpers.